After the visitor management screen is recreated, for example on rotation or after process restore, the lists stop reacting to refreshes and filter changes. The activity should keep controlling the four visitor list tabs that are actually on screen, so that updates reach them.

In onCreate the activity builds four new VisitorManagementListFragment instances (visitorlist, notLeave, alreadyLeft, notEnter) and adds them to the fragments list for the pager. After recreation, though, the fragment manager brings back its own saved instances, and the pager shows those. The fields then point at fresh fragments that are never attached. Any call the activity makes through them probably does nothing visible, or it touches a fragment with no view.

My fix is to go through getSupportFragmentManager().getFragments() after the fresh fragments are built. For each VisitorManagementListFragment I read the "filterType" argument and reassign the matching field: 0 goes to visitorlist, 1 to notLeave, 2 to alreadyLeft, and anything else to notEnter. I key on the argument and not on position or tag because the arguments survive recreation. On a first launch the manager holds no list fragments yet, so the fields keep the new instances. I assume every such fragment has arguments. If one were built without them, getArguments() would return null, so the construction code still needs a look to confirm this. A test should rotate the screen and then check that a refresh through each field reaches the fragment that is visible.